The two-way diff view no longer matches the block and kind types it works with. Block kinds are now a closed set: same, inserted, deleted and modified. The view still asks each kind whether it is "added", a state that set does not have. It also uses block and paint-provider accessors and constructor forms that have changed. Moving to the next or previous difference should stop only on blocks that actually differ and never on unchanged ones. Reporting changed lines to a listener should tell unchanged blocks apart from modified ones, so the view builds and behaves as before.

Right now DiffView reads a block's kind with block.getValue() and casts it to LineChangeKind. It then branches on isInserted, on deleted blocks, and on a remaining case that it guards with an assertion that the kind is isAdded() or isModified(). In that remaining case it walks both sides' ranges together and calls onRangeInserted when the kind is "added" and onRangeRemoved otherwise. The next/previous navigation skips any candidate whose kind isAdded(). It also gives up when the target has neither a getPrevious() nor a getNext() neighbour. The paint provider is built with a trailing null argument.

The cause is that LineChangeKind is now a small identity-compared set: SAME, INSERTED, DELETED, MODIFIED. It has isSame, isInserted, isDeleted and isModified, and no notion of "added". In the last branch of the reporting loop, inserted and deleted blocks are already handled, so the only kinds left are unchanged and modified. That means "added" there has to become isSame(). The navigation loops skip over unchanged stretches, so they should skip isSame() blocks and land on the first block that differs. I am keeping the existing listener calls for each branch exactly as they are and only changing how the branch is chosen.

I am not adding a separate "added" state or mapping inserted onto it. A two-way diff already expresses one-sided lines as inserted or deleted, and the kind class documents INSERTED as "lines only on the right side". For the block accessors I will call getKind() instead of getValue(), and previous()/next() instead of getPrevious()/getNext(). LinkedBlockKey probably exposes these now, but that still needs a look. The cast to LineChangeKind stays for now. DiffPaintProvider is constructed with just the view and the palette, so that constructor's two-argument form also needs checking. DiffColorProvider moves to getPrevious/getNext on its rules at the same time.

The edge cases are the ones already in the code. A target that is the only block, with no previous and no next, returns false. A scan that runs off either end without finding a non-same block leaves target null and returns false. In the reporting loop, when the left and right ranges of a block differ in length, the side that runs out gets a null label and a line number of -1. With the new kinds, the assertion must hold for every block that is neither inserted nor deleted.

A test should build a model with alternating same and modified blocks plus one inserted and one deleted block. It should check that next/previous navigation skips every same block. It should check that a same block goes through onRangeInserted and a modified block through onRangeRemoved, with paired labels and -1 for the shorter side. It should check that inserted and deleted blocks still go through onLineRemoved and onLineInserted respectively, and that navigation returns false on a single-block model.